Pressing a key while a new game's drop-in animation is running ends the animation and shows the board. However, the thread that runs the drop-in never finishes and stays stuck waiting. Each new game can leave another stuck thread behind. A key during the drop-in should end both the animation and its thread.

Today `run` loops while `state != 2`. Each time round it takes the lock, calls `repaint()` and waits, and only `drawShift` and `drawExplosion` call notify. When a key arrives in state 1, the key handler sets `state = 2` and returns. The next paint then draws the whole board, but that path does not notify. So if the thread is already in `wait()`, nothing wakes it and it blocks for good. To fix this, the key handler sets state 2 and calls notify inside `synchronized (this)`. I prefer that to adding a notify in the board-drawing paint path, because the key handler is where the state change happens.

There is also an edge case. The key can land after `run` has checked the loop condition but before it takes the lock, and then its notify comes too early to be caught. To cover that, `run` checks `state != 2` again under the lock before it waits. The key's write and that check happen under the same lock, so the second check is enough.

The test should start a game and wait until the drop-in thread is inside `wait`. It should then send a key from the event thread, confirm that state was 1 when the key came, and confirm that the drop-in thread exits.